Opening the use-credit dialog currently reports credit as already used even when the order's deduction is zero, so customers with nothing applied are blocked or misled. Also, after a pending action is abandoned on the payment form, the pay buttons stay disabled, leaving the user stuck.

When building the ApplyCreditFragment arguments, the code sets "creditUsed" from order.getDeduction() >= 0. The comment even states that a deduction of 0 or more counts as used. In practice every order with no credit applied has a deduction of 0, so the flag is always true unless the deduction is negative. The intent is that only a positive applied amount means credit was used, so the comparison should be strictly greater than zero, and the comment should say so. A test should check that a deduction of 0 passes false and a positive deduction passes true.

In the branch around line 1411 that clears pendingAction, reason and status and then returns early, nothing turns the pay buttons back on. The buttons were probably disabled when the action started. I'll call setPayButtonsEnabled(true) before that return so the form is usable again. A test should confirm the buttons are enabled after that path runs.